The ad and content SDKs (Pangle, Kuaishou, the short-drama SDK) need to wait until the user has accepted the user agreement and privacy policy on the splash screen. They should then start, on first acceptance as well as on every later launch once consent has been stored.

Today the splash activity's confirm handler stores KEY_PRIVACY_AGREED in PREFS and calls start(), but nothing tells the application that consent just arrived. MyApplication.onCreate calls activate(), which rereads the "privacy_agreed" flag itself. So on the very first run, after the user taps confirm, activation waits for the next launch, and there is no single place where SDK init can hang off consent. I add an open no-op hook on BaseApplication. The common splash activity calls it right after persisting the flag and before start(). The app overrides it to init TTAdSdk, the KS controller, DJXSdk and the DP SDK, then activate().

A hook is better than having each SDK read prefs itself. The splash code lives in the common module and must not know the app's SDKs, so it only casts application to BaseApplication. On later launches onCreate calls the hook when the stored flag is set. Since both paths now gate it, activate() only needs to check "activated". A test should cover two cases. First launch with confirm runs init and activation once. A relaunch with consent runs it from onCreate. Separately, whether a repeated init is harmless still needs a look.